The feature tests share helpers that are awkward to use. Each test that fakes a repository has to declare its own mutable list of method names and thread it into the fake, and only the names are recorded, never the arguments. The signed-out user comes from one shared object rather than being built per test, and Rx reset is hidden behind a helper. I want every fake to keep its own record of calls, with arguments, and each test to build its own signed-out user. The vitals test should move to this style, and visit history should get coverage, so that new tests are quick to write and easy to read.

The vitals test builds its fakes inside `viewModel()` through a `repository<T>(calls) { name, _ -> ... }` helper. It hands in `vitalsCalls` and `taskCalls`, two plain string lists that belong to the test class, and the assertions check those lists. The signed-out user, person, session and refreshUser all come from a shared `SignedOut` object. `tearDown` calls `resetRx()`. It works, but every new test has to repeat the list bookkeeping. Because only method names are kept, no test can check what was passed to save or update.

I'm moving to a fake helper that returns a handle with two parts: `instance`, which is passed to the interactors, and `calls`, a list of pairs whose first element is the method name. The vitals assertions then map `calls` to `it.first` and compare against the same expected sequences as today: save, refresh, update, refresh for vitals, and updateTask, refresh, updateTask, refresh for treatments. Since the fakes no longer need a list passed in, I can make `vitals` and `treatments` class properties and drop the two mutable lists. The signed-out interactors come from constructing a user-interactor holder with null, once in each `viewModel()` call, so no test shares that state.

One detail about the stub lambdas. The old ones returned null for everything except refresh. I'm changing the vitals and treatment stubs to return `Completable.complete()` for any non-refresh call. save, update and updateTask are probably Completable-returning. Returning a real Completable means the chain runs without relying on the helper to turn null into some default. Whether the new helper does any such defaulting I still need to check. Returning a real value here is the cautious choice either way. The history test only calls refreshHistory, so returning null for the other methods is fine there.

I'm also writing the Rx teardown out in full, as `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`, rather than calling `resetRx()`. That way each test shows exactly what it undoes after `runRxInline()`. The old helpers in the shared feature test package probably go away, or at least lose their users. Any other tests that still import `SignedOut`, `repository` or `resetRx` will need the same migration, and I need to search for them.

The vitals test should keep asserting the exact order of repository calls, a final SUCCESS status, and that the systolic field is cleared after saving. The new visit history test should pin down three things. Reloading history makes exactly one refreshHistory call. The last emitted resource is SUCCESS. Its data lists the fake appointment by id. It needs to idle the main looper before asserting, the same way the vitals test does, so that values posted to the main thread have arrived before the checks run.